Deleting VPN profiles until fewer than 29 remain breaks the profile list: drawing some rows fails because the fixed row reordering assumes at least 29 entries. Country and IP lookups also run network I/O on the main thread while rows draw or clicks are handled. The list should keep drawing every row after deletions, stay responsive, and redraw in place after a disconnect.

In `VPNProfileList`, `getView` remaps each row through one of two fixed tables that cover rows 0 to 28, each a one-to-one mapping onto indexes 0 to 28. With fewer than 29 profiles, some row asks for an index that no longer exists, and `getItem` throws. Rewriting the tables for every smaller count has no clear right order. So when the count drops below 29 I skip the remapping and let rows keep their natural order. Full lists keep the same reordering as today. The "Actual IP & Origin Country" row calls `myCountry` inside `getView`, and the "Check" action calls `myIpAddress`. Both only work because `onCreate` sets a permit-all thread policy. I move both lookups onto `AsyncTask`.

The row view may be reused for another profile before the lookup returns. Before setting the country text, I check that the title still reads "Actual IP & Origin Country". The work now finishes later, so the disconnect test can no longer read `NEWCOUNTRY` straight away. It should wait for "Local network" to appear. It should then assert that the same list is still on top and that exactly one `VPNProfileList` fragment exists, not a second one stacked underneath. A second test should delete profiles through quick-edit until 28 are left. It should confirm the count and then draw every row without an exception.